The setup tests cover the first launch: welcome, following, sign-up and home, plus choosing a TV provider and region from lists. Some countries' configuration instead finds the TV provider by zip code, and no test covers that path. Nothing checks that such a user is asked for a zip code, that the typed code is looked up, that a list of providers for it appears, or that the code is kept in the setup state. Please extend the setup test to cover the zip-code route, so a regression there is caught as readily as one in the region route.

The TV guide test in SetupActivityTest currently walks the provider-and-region route. It picks a provider and a region, then asserts that AppPreferences holds the chosen provider id and region id. Its class comment describes only that route. When the country's config asks to find providers by zip code, setup takes a different path, and no test reaches it.

I want to keep the existing route and follow it with the zip-code route in the same test, reusing the setup activity and the backend that are already running. The switch is a stored preference. I'll save SCHEDULE_FIND_PROVIDER_BY_ZIPCODE as true through SharedPreferencesWrapper, the same way other tests here set stored state, rather than faking a config object. Then I'll restart the TV guide setup with SetupActivityLauncher.startSetupTVGuide. AppDriver.startNamed and awaitStarted pick up the new SetupActivity, so this exercises the real launcher and not a hand-built intent. I'm not yet sure whether that preference is read at launch or only when the TV screens are built, so I still need to check that setting it just before the relaunch takes effect.

The user should land on TvZipCodeFragment, not the provider list. I'll type a five-digit code by tapping the keypad buttons one at a time: 2, 0, 0, 0, 1. That matches how a user enters the code and probably also covers the auto-advance once the code is complete. The screen should then move to TvMasterProviderFragment. The test should pin three things. The list in setup_list fills from the backend, so I'll wait up to 15 seconds for a non-zero count, because the lookup is asynchronous. The setup state's TvSetupController holds "20001" as the zip code. And the flow reaches the master-provider screen rather than stalling on the keypad.

This needs four imports, the two new fragment classes and SharedPreferencesWrapper with its key, and the class comment updated to mention the zip-code path. The backend fixture must answer a zip lookup for 20001 with at least one master provider. That lives in another file and I still need to confirm it.